When deleting a question fails because it was already ignored or already grabbed by someone else, the database state is corrected, but the question shown in the session list keeps its old state. The list should reflect the real state right away, without needing a reload.

In DySessionAdapter, the delete-question callback switches on a result code. In case 4 it shows "删除问题失败，已经被忽略" and persists state 12 through QuestionDao.modifyStateById. In case 6 it shows "删除问题失败，已经被抢答" and persists state 11. The in-memory question object the adapter renders from is never touched, so the row keeps showing the stale state until the data is reloaded from the database.

The smallest fix is to call question.setState with the same value written to the DAO, 12 and 11 respectively, right after the DAO call. Re-reading the question from the DAO would be heavier for no gain. Cases 5 and default are not the concern here and stay as they are. I still need to check whether something triggers notifyDataSetChanged after this callback. If nothing does, the view may only refresh on the next redraw. A test should confirm that after each failure code, the question's state matches what was persisted.